Right now, setting volatile data from Flutter fails whenever a value is a list. Dart lists reach the Android side as Java Lists, not arrays, so they are rejected with IllegalArgumentException, and any keys after the list are never stored. List values should be accepted and stored like string and array values.

The method walks the argument map and puts each entry into the volatile data sources of tealium. A String is stored directly, and an Object[] goes through its own conversion branch. Anything else, numbers and null included, throws IllegalArgumentException, and keys processed before it are already stored. The Flutter method channel probably decodes Dart lists into java.util.List (most likely ArrayList), not Object[], so a list from Dart falls through to the throw. That makes the array branch unreachable for ordinary Flutter callers.

The smallest fix is one more branch, checked before the Object[] test, that hands the List to the volatile data sources as-is. The simpler alternative is converting it to an array and reusing the array path. I still need to check that storing a raw List gives the same downstream result, especially for nested or non-string elements. I'll update the doc comment to mention lists. A test should pin down that a list value is stored under its key, that a later key in the same map still gets stored, and that numbers and null still throw.